The tests for card swiping, accounts and onboarding each carry their own copy of the helper that captures the next screen an activity starts. Some also copy how they log in. That behaviour should come from one shared place, so every test reads the same way and a fix only has to be made once.

Right now this swiping test asks ReaderMerchant.next(swiping) for the intent started after the user cancels the trade. Other tests use Accounts.next for the same job. The onboarding tests log in through Onboard.logIn, and some account tests use Accounts.logInElsewhere. These helpers probably do the same thing, which is to take the next started activity from the shadow application. Keeping near-identical copies in several helper classes means they can drift apart. Screens already holds the general screen helpers, such as start, launch and waitFor, so next and logIn belong there too. For this test, the only change is to import com.lorsaria.start.Screens and call Screens.next.

The next-screen helper should stay in one place rather than be copied per area, and the tests keep their class-name assertions. Where a test only needs a session somewhere else, Backend.login replaces logInElsewhere. I still need to remove the old helpers from ReaderMerchant, Accounts and Onboard, or at least check that nothing else calls them. The existing assertions are the check: cancelling still leads to DemoUserActivity and finishes the swiping screen.